The chat room's "more" panel, which offers the picture option, can end up with stacked duplicate copies when the activity's setup runs again, for example after being recreated. Only one panel should ever be shown in that container, so the UI stays correct and doesn't leak fragments.

The setup in ChatRoomActivity builds a moreFragment holding the single picture MoreItem and puts it into R.id.flMore with add() and commitAllowingStateLoss(). add() never checks what the container already holds. When this setup runs again, probably after a configuration change or after state restore, when the FragmentManager has already brought back the earlier fragment, a second instance goes on top of the old one. The old copy keeps the listener from before and stays in the back of the view tree.

The smallest fix is to use replace() on the same container. It drops whatever is already attached to flMore and then attaches the new moreFragment, so each setup leaves exactly one panel. I could instead look up an existing fragment with a tag and reuse it. But setData is called on the new instance right before the transaction, and a restored fragment would probably not carry that data or the PicSourceClickListener. Replacing keeps the panel's content fresh. A test should recreate the activity and check that flMore holds a single fragment whose picture item still responds to clicks.